The generated Page subclasses name their constructor parameters inconsistently: parent, parentNode, fatherNode, n, pageName, no, modCode, section$sub and others. This makes the pages hard to compare and review side by side. Every Page constructor pair should use the same parameter names, with behaviour unchanged.

In Page__B2300__sid1 the single-name constructor takes parent and n. It delegates to the String[] overload with a cast null, so the call is not ambiguous. Then it assigns the inherited name field from n and sets firstAttrNo to 27 and lastAttrNo to 162. The array constructor takes parent and passes it straight to super. Other pages use yet other names for the same values. I want one convention across all pages: formRoot, parentSection, name and sid. That matches what Page__B2200__sid1 and Page__B1260__sid1 already mostly use.

Renaming n to name shadows the inherited field. So the assignment must become this.name = new String[] { name }. A bare name = ... would only reassign the parameter, and it would not even compile, because a String[] cannot be assigned to a String. The (String[])null cast stays, since the two overloads still differ only in the third parameter. Nothing else in the bodies uses these parameter names. Other page classes need the same treatment. A test should check that the single-name constructor still yields a one-element name array and the attribute range 27..162.